The names around the post-trip rating prompt are misleading. The server's askRating flag is stored as "pending debt" and read back as "fiscal ready", so the code that decides whether to show frmRating looks like it depends on fiscal state. The accessors should say what they actually mean, so nobody changes or reuses them wrongly.

Today Session stores packet.askRating through setPendingDebt, into a field named pendingDebt. The only way to read that field is isFiscalReady(), and a property wrapper of the same name sits on top of it. In frmGPSMeter, openRatingOrFinish reads prefs2.isFiscalReady to decide whether to launch frmRating, and the comments have to explain which setter feeds which getter. The mismatch is purely in naming. The same problem shows up with the wake lock flag, which is read via isUnsavedState(), while the real unsaved state is read via isPrimaryUnsaved(). Adding more comments would keep the confusion in place, so I rename the field and accessors to askRating, setAskRating and isAskRating. I also fix the wake lock pair to isWakeLock and isUnsavedState.

Because I drop the isFiscalReady property wrapper, the call site in frmGPSMeter switches to calling prefs2.isAskRating(). The condition keeps its redundant shape, where the orderId check is ORed with the bare flag, so behaviour stays the same. Every caller of the old isUnsavedState and isPrimaryUnsaved still needs a look, because the name isUnsavedState now means something different. Reusing a name is the risky part of this. A test should check that setAskRating(true) makes isAskRating() return true, and that the wake lock and unsaved state values stay independent of each other.